The onCreate setup of CargowhereActivity casts every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant and draw IDE/lint warnings, which clutters the code. The view lookups should read cleanly, with no change in behavior.

In onCreate, every view lookup is wrapped in an explicit cast. That covers the title TextView, edit_search, part_table, part_button, workstation, partbarcode, main_content and currentworkstation. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant noise and lint flags them. I'm dropping the casts and leaving each assignment, the title text, and the carSearch2 key listener exactly as they are.

No runtime behavior changes. A wrong field type would have failed at the cast before, and it will still fail with a ClassCastException at the same point. So the only risk is the compile setup. This relies on the generic findViewById, which comes from a recent enough compile SDK or AppCompat. That is probably already in place, but it's worth confirming the build compiles. No other files need to change. A test adds little beyond checking that the activity still inflates and the title shows "车辆厂内转运".